The course summary list assumes a summary header is always present. When a course comes back with no summary, the first row is still treated as the header. Recommended courses are then shifted by one, so the first recommendation is skipped or mis-indexed and the "推荐" title lands on the wrong row. The list can also crash when a recommendation has no free_show value. The list should show the header only when a summary exists, show every recommendation with the title on the first one, and tolerate a missing free_show.

Right now CourseSummaryAdapter decides the row type purely by position. getItemViewType returns 100 for position 0 and 102 for everything else. In onBindViewHolder, the 102 case reads courseList.get(position-1) and shows the "推荐" title when position == 1. When courseSummary is null, position 0 still comes out as type 100, so the summary header is bound against nothing, and every recommendation is read one slot off. The root cause is that the -1 offset is hard-coded instead of depending on whether a header actually exists.

I'll make the header conditional on courseSummary != null in getItemViewType. In the 102 branch I'll compute an index that subtracts one only when the summary is present, and fetch from courseList with that index. The title check should test index == 0 rather than position == 1, so "推荐" sits on the first recommendation in both layouts. I'm keeping the offset logic next to the existing null check instead of inserting a placeholder into courseList, because the header isn't a course model. I also need to confirm that getItemCount uses the same condition, adding one only when a summary exists. Otherwise the count and the index will disagree.

Separately, the free_show mapping calls equals on getFree_show(), which throws when the field is null. Writing it as "1".equals(...) keeps the 1/0 mapping and treats null as 0. A test should cover three cases: summary present, summary absent, and a recommendation with a null free_show.